Lounge seating does not update live. When another attendee takes a seat at a lounge table, changes seat, or leaves, nothing changes on the lounge screen or in the video call for that table until the user reloads. The socket server already announces these changes as `lounge_user_added`, `lounge_user_updated` and `lounge_user_removed`, but the app ignores them. The lounge table view and the ongoing call's participant list should both follow these events as they arrive, so people see who is actually sitting where and can join or leave tables without stale seats.

Today the socket client is set up in the application class. When it is created for a user, only `connect` and `disconnect` get handlers. The lounge screen (`LoungeFragment`) and the call screen (`BreakoutRoomConferenceActivity`) each expose a static `MapListCallback` — `mapListCallback` and `activeParticipantListener`. These look like the spots that were meant to receive seat updates. Nothing feeds them from the socket, so the server's `lounge_user_added`, `lounge_user_updated` and `lounge_user_removed` events are dropped.

I plan to register three listeners on the socket next to `connect` and `disconnect`. All three share one small inner class that carries the event kind, because they differ only in which callback method gets called. Added maps to `onMapWithList(sectionTypeId, user, null)`, updated to `onMapOnly`, and removed to `onMapRefresh`. The payload is the user record as the realtime database stores it, plus the lounge's `section_type_id`. I read that id with `optInt` and a default of -1, so a payload without it does not throw.

The screens read seat data as maps, the same shape they get from the realtime database. So rather than change the screens, I convert the socket's `JSONObject` into a plain map. Nested objects become maps and arrays become lists. `JSONObject.NULL` becomes real null. Integers are widened to Long, because database-style maps usually hold whole numbers as Long, and screen code that casts to Long would probably break on an Integer. That cast is worth confirming in the screens. Converting once in the application also keeps both screens from each parsing JSON.

Socket callbacks arrive off the main thread, and both callbacks touch views. So the dispatch is posted through `mainHandler`, and the static fields are read inside the runnable, not when the event arrives. That matters because either screen may be closed, leaving its field null. I check each one and skip it if it is null. I also build the map before posting, so the runnable does not depend on the JSONObject. If both the lounge and the call are open, both get the event. That is intended: the table view and the participant list each follow the same seat.

Beyond this file, the side menu needs entries that open `LoungeFragment` for the attendee, exhibitor and sponsor lounge types. The lounge screens and the call screen still need a look to confirm their static callbacks are set while visible and cleared on destroy. A Robolectric test against the test event server should pin down the behaviour. It would log in Maria, open a lounge, have João take a seat from another session through the API, and check that the table list shows him without a reload. It should also check that a seat change and a leave reach the open screen the same way. With Maria in the table's call, the participant list should follow the same events.